The error snackbar handler in the course screen is hard to read and maintain. Its fields, constructor and body use types and helpers whose names are unclear (e_2, a2_2, b0_2.v, bg.l_2.g, nf.q_2.a), so you cannot tell that it takes a coroutine scope and a snackbar host state, or that it launches a loader and returns Unit. I want it to use the real Kotlin, coroutine and Compose types and calls. Its behaviour must not change: mode 0 reports through the session-token loader and every other mode through the long one. That way reviewers can follow how failures reach the snackbar.

Today ErrorSnackbarHandler is a Function1 over FailureResult with four fields: mode, a scope typed e_2, a host state typed a2_2, and a Context. When invoked it switches on the mode. Both branches first run three bg.l_2.g checks with the labels "$snackbarHostState", "$context" and "error". Then they call b0_2.v(scope, null, null, loader, 3), which launches a loader on the given scope. Mode 0 uses SessionTokenLoader and the default branch uses LongSessionTokenLoader, with a trailing null argument on each. The handler returns nf.q_2.a. Because the names are unclear, none of this can be read from the code, even though the class comment already describes it.

I plan to type the fields and constructor as CoroutineScope and SnackbarHostState. The checks become Intrinsics.checkNotNullParameter with the same labels, and the return value becomes kotlin.Unit.INSTANCE. Neighbouring classes such as CourseLoadHandler, FormTablePlacement and CourseMapper are getting the same Intrinsics and Unit swap, so the package stays consistent. For the launch I prefer a small Java-facing helper, ComposeJava.launch(scope, block), over calling the coroutine builder directly from Java. The raw call forces the two nulls and the bitmask 3 at every call site, and those are the unreadable parts I want to remove. The helper has to keep the default context and start behaviour that the nulls and the mask select today.

The loaders also lose their trailing null constructor argument. SessionTokenLoader and LongSessionTokenLoader therefore need constructors without the continuation parameter, or something equivalent that fits the helper, and I still need to check what shape ComposeJava.launch expects. CourseLoadHandler still holds its scope and host state as e_2 and a2_2 and passes them to this constructor. I need to confirm those types match CoroutineScope and SnackbarHostState, or that call site will not compile. The fully qualified Intrinsics calls make the new import redundant, but it does no harm.

A test should pin down three things. Mode 0 launches exactly one SessionTokenLoader on the supplied scope. Any other mode, not only 1, launches a LongSessionTokenLoader. Each receives the same host state, context and FailureResult. A null failure result should still throw from the "error" check before anything is launched, and the call should return Unit.